The indexed listener helpers call their integer argument a "position". Callers pass IDs that are not list positions, so the name misleads anyone wiring up or reading a callback. The parameter and field should say that the value identifies which source fired the event.

IndexedColorListener stores an int called position. It passes that int, together with the picked color, to ColorSelectCallback.onColorSelected. IndexedClickListener does the same thing for clicks through ItemClickCallback.onItemClick. Neither class reads the value or depends on it being an adapter index; each just hands it back to the callback. The name "position" suggests a list index, which is probably wrong for at least some callers that use these to tell apart several pickers or buttons. I'll rename the field, the constructor parameter and the interface parameter to sourceId in both classes so they stay consistent.

This is a rename only. The types, the constructor signatures and the callback behaviour stay the same. Implementors of the callbacks still compile whatever they call their own parameter, though they may want to match the new name. No new behaviour needs testing. It is enough to check that the value passed to the constructor is the one delivered to the callback.